In originalUri2Bitmap, the local Uri is named originalUri0, right beside the String parameter originalUri. The two look nearly the same and are easy to confuse when reading or editing the decoding path. The local should get a clear, distinct name, and behaviour should stay unchanged.

originalUri2Bitmap takes a String called originalUri and parses it into a Uri stored in originalUri0. That Uri is then passed to contentResolver.openInputStream, and the bytes it yields are decoded through MomentImageUtils. The only difference between the two names is a trailing digit. That suffix says nothing about what the variable holds and invites mistakes, such as passing the String where the Uri is meant. I'm renaming it parsedUri, which says it is the parsed form of the input. I'm leaving the parameter name alone so the method signature stays stable.

This is a pure rename within one method. The local appears only at the Uri.parse assignment and in the openInputStream call, so those are the only two spots to update. Nothing outside the method refers to it. The null-on-failure contract and the exception swallowing stay exactly as they are. No new test is needed; the existing build and behaviour should hold.